The SMS list screen builds a brand-new CustomSMSViewModel on every onCreate, so its state is thrown away whenever the activity is recreated, for example on rotation. The view model should survive configuration changes the way Android view models normally do. The same is wanted for the custom SMS and in-call screens.

Right now MainSmsList gets its view model by calling create(CustomSMSViewModel.class) directly on ViewModelProvider.AndroidViewModelFactory.getInstance(application). The existing comment already says why that is wrong: a direct factory call skips the activity's ViewModelStore, so every onCreate hands back a fresh instance and nothing is kept across recreation. CustomSmsList and InCallScreen, with InCallScreenViewModel, follow the same pattern and have the same problem.

The fix is to ask new ViewModelProvider(this).get(...), which looks in the activity's store before it creates anything. An AppCompatActivity probably supplies a default factory that can build AndroidViewModel subclasses, but I still need to check that these view models take only an Application argument. I'll also replace the stale comment. Observers registered with this as the owner should be fine, since LiveData re-delivers the current value to the new activity instance. A test should rotate each screen and assert that the same view model instance, and its data, is still there.